The notification handlers in com.wellafen.status are written against unclear single-letter OneSignal names such as eb.m, va, and notification.d.f. They should be written against OneSignal's documented handler interfaces and notification fields, so the code is readable and stays tied to the library's public API.

Right now NotificationReceivedHandler implements eb.m and overrides a(com.onesignal.va). All it does is log notification.d.f at error level under the tag "Notification data". What eb.m, va, d and f mean is unclear from the names. NotificationOpenedHandler has the same problem with eb.l, xa, result.b.a and result.a.d.f. The application class registers both handlers through OneSignal.startInit. They need to line up with OneSignal.NotificationReceivedHandler and OneSignal.NotificationOpenedHandler so the builder accepts them.

I'll implement OneSignal.NotificationReceivedHandler and override notificationReceived(OSNotification). The log will read notification.payload.additionalData. Behaviour stays exactly as it is: one Log.e call and nothing more. One edge case remains. If a push carries no additional data, additionalData is probably null, and the toString call would throw. That was just as true of the old field, and I'm not changing it here. A test should check that a received notification logs the payload's additional data under that tag.